The error dialog in ActionClickListener, shown when a model download fails during splash, is built through an unclear builder class that assigns single-letter fields directly. Readers cannot tell what it sets. It should use the standard AppCompat AlertDialog builder API and behave exactly as before.

Right now the failure path builds the dialog with androidx.appcompat.app.b_2.a_2. It writes the message into builder.a.f, adds the OK button through builder.c with a ClearHistoryClickListener(1, splashDownloadCallback), and shows the result of builder.a(). Nobody can check this without knowing what each letter means, and it ties the code to field names that are unclear. I am switching to androidx.appcompat.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton and create().show(). I am not keeping a local wrapper around the odd class. The other dialog sites in the app are getting the same treatment, so a shared idiom is better than a private helper.

The mapping has to stay exact. f becomes the message and c becomes the positive button. This dialog never sets a title or m (cancelable), so I add neither, and the default cancelable behaviour stays as it is. The surrounding try/catch and the return after show are unchanged, so if the dialog cannot be shown, the fallback path still runs. A test should check three things: the message is download_model_error, one positive button labelled dialog_ok triggers the callback listener, and the dialog has no negative button.